Choosing "新游戏" or "继续游戏" on the main menu leads nowhere: the level start, continue and marker-drawing entry points do nothing, so the player gets a black screen with no way to act or leave. A level should show which level it is ("第N关"). The centre key or 5 should play a short attack effect. The right soft key should open a "返回主菜单？" dialog. Confirming saves the current level and returns to the main menu, while "返回" closes the dialog. "继续游戏" should resume the level saved last, or level 1 if nothing is saved.

Right now `startLevel`, `loadGame` and `drawMarker` in `Game` are empty. `update` only forwards input to `GameMenu` while a page is open, and `draw` only clears the screen and draws the menu stack. Once the menu hands control to a level, `GameMenu.currentPage` is -1 and nothing handles input or draws anything. `Animation` is also only a shell, so `animations` has nothing real to hold. The missing piece is a minimal in-level state: the current level number, a list of running effects and a flag for the leave dialog.

I want to avoid adding another "in level" boolean. I'll let `effects` being null mean "not in a level", since the effect list exists exactly as long as the level does. `update` then becomes a three-way branch. First the menu if a page is open. Then the dialog if `dialogOpen` is set, where key mask 327680 confirms and 131072 cancels. Otherwise the level itself, where 262144|512 spawns an attack `AnimEffect` at screen centre relative to the camera, and 131072 opens the dialog. While the dialog is up, attacks are ignored. Confirming writes the level as a single byte to the "save" store, clears `effects`, re-initialises `GameMenu`, pushes `PAGE_MAIN` and restores `MENU_DELAY`.

`startLevel` releases the menu images first, because the level no longer needs them. It then resets the camera and loads the "effect" image. It builds two `Animation`s over the same image and sprite table: sequence data for the three-frame attack (two ticks each) and a one-frame marker. Putting the marker at index 1 lets `drawMarker` simply call `animations[type].drawFrame` with the selection as the frame index. That needs `Animation` to get a constructor with the same table layout `GameMenu` already uses. Its `drawFrame` should draw centred and mirror when flipped, and `advance` should step {frame, tick} and wrap to 0 after the last frame. `loadGame` reads the store and sets `savedLevel`, falling back to 0 when no record exists.

In `drawLevel` I walk the effects from the end towards the start. That way removing a finished one by index doesn't skip its neighbour. I rely on `updateEffect` returning true when the effect is done, and I should check that `AnimEffect` really behaves that way, including how it counts repetitions. The dialog is drawn with `GameMenu.drawDialog`, plus outlined strings for the question and the two soft-key labels, so it matches the look of the menu.

Edge cases: the level is stored as one byte, which is fine for realistic level counts. A missing store has to give level 0, not an exception. The attack effect uses cameraX+88 as its world position and 88,110 as its offset, so it should land at screen centre whatever the camera does. I also need to check whether a flipped effect is placed correctly relative to the camera.

Tests should pin down the following. "新游戏" shows "第1关", with no menu page and the menu images released. "继续游戏" with the store deleted gives level 1, and after `startLevel(2)` and leaving through the dialog it gives "第3关". An attack paints the effect colour at 88,110 and stops after a fixed number of frames. Pressing the key again restarts it. The dialog appears and disappears on the right soft key, and confirming lands on `PAGE_MAIN` with a frame delay longer than the in-level one.